In GoodAdapter, the comment-rendering code that highlights user names in blue uses misleading local names. In the reply branch, the integers `username` and `replyUserName` are character offsets into the built string, not names. Anyone reading or fixing the span logic can easily mistake them for the names themselves. A neighbouring adapter has the same problem with `i1` and `i2`, and those should be tidied in the same way.

The wanted outcome is names that clearly say "start index of this name in the content". Behaviour must stay exactly the same: the same text, the same colour and the same span ranges.

For each comment, the adapter builds a content string. When `getTOREPLYUSERNAME()` is non-null, the string is the user name, then " 回复 ", then the reply-to name, then "：", then the content. Otherwise it is the user name, "：" and the content. The code then finds each name with `indexOf` and applies a `ForegroundColorSpan` of #527ddb from that offset through the name's length. The locals holding those offsets are called `username` and `replyUserName`. That makes an expression like `username + String.valueOf(detailBean.getUSERNAME()).length()` read like string handling when it is really arithmetic on an offset. That confusion is the whole problem.

I'll rename them `userNameStart` and `replyNameStart`, and use the same names in both branches so the two paths read alike. I considered restructuring so the offsets come from the known layout, for example 0 for the user name, instead of `indexOf`. That would change behaviour in edge cases, so it belongs in a separate fix. One such case: if the reply-to name also appears inside the user name, `indexOf` finds the earlier occurrence and highlights the wrong range. That quirk stays as it is here; I'm only making it easier to see. The `String.valueOf` wrapping and the span flags stay untouched.

The other adapter gets the same treatment. There, `i1`/`i2` become `userNameStart`/`replyNameStart`, and the listener field and constructor parameter `comment1` become `replyComment`. Every use of that field in that class probably needs updating too, which is worth checking so it still compiles. A test only needs to pin down that the rendered spans are unchanged: for both a plain comment and a reply, the coloured ranges should cover exactly the name substrings.